LoginActivity uses bare numbers where Android already has named constants. The activity-result check compares resultCode against 0, and every GlobalConfig.showToast call passes 0 as the duration. Readers have to work out what those zeros stand for. I want these spelled out with the platform's named values so the intent is obvious, with no change in behaviour. The same cleanup is under way in the related activities.

In onActivityResult, LoginActivity closes itself when resultCode == 0 and requestCode is GlobalConfig.NEW_POST. Zero is Activity.RESULT_CANCELED, so the condition really means "the new-post screen was cancelled." Writing RESULT_CANCELED says that directly. It needs no import because LoginActivity extends BaseActivity, which probably derives from Activity. There are four error paths in the login and reset flows ("Error in connecting to the server…" and "Error in getting response from the server…"), and each one passes 0 to showToast. That zero is Toast.LENGTH_SHORT, so I replace it with the constant and import android.widget.Toast. Both constants have the same values as the literals they replace, so nothing changes at runtime. The REFRESH_ACTIVITY branch and the nextScreen() call stay as they are.

I could have introduced project constants in GlobalConfig instead. That would duplicate what the framework already defines, and readers recognise RESULT_CANCELED and LENGTH_SHORT straight away. This belongs with matching edits elsewhere: LogoutActivity's toasts, the 403 checks that become HttpStatus.SC_FORBIDDEN, and the setTextSize unit 2 that becomes TypedValue.COMPLEX_UNIT_SP. There is little to test because behaviour is unchanged. A check could confirm that cancelling the NEW_POST request still finishes the login screen and that the error toasts still show with the short duration.